The vote-join callback, like many other callbacks, has to cast the presenter's view to the concrete view type every time it calls it. These casts clutter the code and hide type mistakes until runtime. View calls should be typed directly, with no casts and no change in behaviour.

Right now `VoteJoinCallback` casts `presenter.getView()` to `VoteInfoView` before each of its three calls. `onError` hides the progress bar. `onResponse` hides it, parses a `VoteJoinResponse`, and calls `reloadInfo` only when the state equals "true". The casts are probably needed because `getView()` on this presenter hands back a general view type, not the screen's own. I could keep one local variable with a single cast, but that only moves the unchecked conversion somewhere else. I'd rather lean on the presenter's view type so that `getView()` already returns `VoteInfoView`. I still need to confirm how the presenter field in this class is declared so the typed return actually reaches it.

The same cleanup applies to the other vote, group-booking, ad, address and progress callbacks, and probably to further ones. Control flow must stay exactly as it is. That includes the null-view guards the group-booking callbacks already have, which this callback lacks. A test should confirm the callback compiles without casts, the progress bar hides on both the error and response paths, and `reloadInfo` runs only for state "true".